In CirculationOrderTest, several tests tick the two purchase agreements on the order screen by clicking the same two views one after another. This duplication makes the tests noisy and easy to get out of sync if the agreement views change. The clicks should live in one shared place, and test behaviour must not change.

Right now one helper path checks that "提交订单" with nothing ticked shows the "请勾选协议" toast. It then clicks rly_select_argeement and rly_select_argeement2 inline and goes on to chooseWallet. Another test, the WeChat one that expects "下单成功", repeats the same pair of performClick calls right after waiting for pay_type_sl. Both places click the same two ids in the same order. Pulling them into a private tickAgreements(order: Activity), placed next to chooseWallet, gives one spot to change if the agreement rows move or are renamed.

I'm keeping chooseWallet separate rather than folding the agreements into it. The WeChat test ticks the agreements but deliberately does not pick the wallet. A combined helper would not fit that test. The order matters: the first flow still has to assert the "请勾选协议" toast before ticking. So the call has to sit after that assertion, followed by chooseWallet. No assertions change. The tests should behave exactly as before.